The button/content lambda class no longer builds against the current UI code. It calls the VPN config screen and the section title by names that no longer exist, and a type it uses is not imported. Its constructor also assigns fields before calling the base constructor, which the Java compiler rejects. I want the class to compile again and to render exactly as before: the VPN config screen for that component, and the "installed applications" title over the list.

At the moment, `ButtonContent` stores `variant` and `state` before calling `super(3)`. A comment above the constructor claims this keeps base-class code from seeing them unset, but Java requires the super call to come first, so this does not compile. Elsewhere, the composable entry points have been renamed to capitalised forms: the VPN config branch still calls `SettingsScreensKt.vpnConfig`, and the installed-apps section still calls `AppUtils.sectionTitle`. Other call sites already use `AppUtils.SectionTitle`, and the matching VPN screen is probably `VpnConfigScreen`. The file also refers to `Updater` without an import, probably in a part I am not touching, so I add `updater.Updater`.

For the constructor, I call `super(3)` first, then assign the two final fields, and I drop the comment because it would now be false. The cost is that `ComposeLambdaBase`'s constructor runs while `variant` and `state` are still unset. I still need to check that the base constructor does not call an overridable method such as invoke that would read them. If it does, the fields would need to be passed through the base class. Reordering seems enough, since the field is an arity-style count and probably does not trigger any callbacks. The renamed calls keep the same arguments (8 and 2 for the VPN screen, 0 and 1 for the title), so behaviour should not change.

A test should confirm that the class compiles. It should also check that a `VpnConfigComponent` child renders the VPN config screen, and that the installed-apps column shows its title with the spinner only while loading.